The "已下载" screen is a near-copy of MultiDownloadActivity. It repeats the same layout, the same registration with Aria, the same adapter wiring and the same view lookups, and differs only in its title and in which tasks it lists. Any fix to one screen has to be made again by hand in the other. The finished-downloads screen should share the in-progress screen's setup while keeping its own title and its own set of tasks.

Today MultiDownloadActivity's initView registers with Aria, sets the title to "下载中" and fills the list from getAllNotCompleteTask. It then looks up the list, the selected-count text, the select-all box and label, and the bottom layout, and builds a DownloadAdapter from them. MultiDownloadedActivity repeats all of that word for word, except that it uses the title "已下载" and getAllCompleteTask.

I'll split the two varying parts out of initView into two package-private methods, listTitle and listed. The base class returns the current values. MultiDownloadedActivity then extends MultiDownloadActivity and overrides only those two methods, so it drops its own layout id, its fields and its initView. I prefer plain overridable methods to an intent extra or a flag, because each screen stays its own activity and the manifest entries can stay as they are. The null check on the returned list stays in the shared code, so both screens keep handling a null result. A test should check that each screen shows its own title and lists only its own kind of task.